The leaderboard observer still relies on the project's own helper classes for an empty-list fallback and for null-tolerant Boolean comparisons. Related screens, such as nearby riders, kite property selection, follow handling and profile sessions, are moving to the standard Kotlin runtime equivalents. This file should move the same way so the helper layer for empty lists and equality can eventually be retired. Behaviour must not change. A null list still shows as an empty leaderboard, and the refreshing and pro flags still count as true only when the value is exactly Boolean.TRUE.

Today, when a null row list arrives, LeaderboardObserver falls back to EmptyLists.INSTANCE. It then calls setHasRows with the negation of isEmpty() and passes the rows to RankAdapter.setData. Three calls, across two branches, compare a nullable Boolean against Boolean.TRUE with Checks.areEqual. One drives refreshLayout.setRefreshing, combined with the view model's refreshing field not being set. Another drives setProBannerVisible on the filter sheet when it is non-null. The third drives setPro on currentPositionView. None of this logic is wrong. The point is that the same calls are being swapped for kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.areEqual across sibling observers, and this file should match.

I will drop the EmptyLists import and add imports for Intrinsics and CollectionsKt. The null-list fallback becomes CollectionsKt.emptyList(), and the three areEqual calls go through Intrinsics. Checks stays imported, because checkParameter is still used for the "this$0" guards in this file. I am not switching those here. Other files use Intrinsics.checkNotNullParameter, but this file calls a differently named method, checkParameter, so mapping it needs a separate look. For the same reason, retiring Checks entirely waits until nothing else depends on it.

On edge cases, the Kotlin emptyList() is immutable, just like the old singleton presumably was. RankAdapter.setData should therefore not try to mutate the list it receives, but that was already required. Intrinsics.areEqual is null-safe, so a null flag still yields false for refreshing, for the pro banner and for setPro. Other observers in the same package set also need the same swap; some are being done alongside this one and others probably still need checking. A test should push null into the rows observer and assert that setHasRows(false) is called and the adapter receives an empty list. It should also send null, FALSE and TRUE into the refreshing and pro branches and confirm the results are false, false and true. For the refreshing branch, TRUE yields true only when the view model is not already refreshing.